When online stock checking is enabled and the server is unreachable, picking a warehouse material can crash the app or fail to move on. Choosing an article with no coverage should still open the quantity screen for that article, with online stock treated as zero. A tap that lands while the list is changing should do nothing rather than select the wrong row.

In the item click handler, the adapter moves its shared cursor to `getAdapterPosition()` and passes that cursor to `mItemListener.onMaterialSelected`. When the holder is not bound to a settled position, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and moving the cursor there leaves it off any row before the listener reads it. I will read the position once and return early on `NO_POSITION`. That is simpler than guarding inside the listener, which only receives the cursor and cannot tell why it is invalid. The two online stock lookups have identical catch blocks. Each shows the binding error through `mCheckStockActivity`, sets `onlineStock` to 0, and calls `postExecute`. When this adapter is used without a `CheckStockActivity`, as probably happens in the material picker, `mCheckStockActivity` is null. The catch block then throws a second exception before `postExecute` runs, so the failed lookup breaks selection. I will show the message only when the activity is non-null and keep the zero-stock fallback unconditional.

A test should turn on `consulta_online_stock` and point `pref_web_service` at a closed local port so the stock call fails. It should then tap "Filtro de aire" and assert that the quantity screen opens showing that article.